When the session has ended and the message list's first load or next page is refused, the app sends the user to the login screen. The pull-to-refresh header or footer stays shown, though, and the list looks stuck loading. The indicator should close whenever the request fails this way.

In the message screen, a refused request leads to LoginActivity. But the PullToRefreshScrollView under R.id.pull_scrollview probably never gets told its refresh is done on that path. So the footer from a pull-up for the next page stays shown. On a first load with no session, the header stays shown. The success path already closes the indicator. The refused path probably returns early right after starting the login screen. The fix is to complete the refresh on every failure path before or while redirecting, not only after a good response. I would rather not tie this to the later screen, since the message activity may stay in the back stack and the user can come back to it.

I still need to check every place where the message list handles a refused or failed response, for both refresh and load-more. The tests should pin both cases. The first ends the session after a page has loaded, pulls up by 250, follows to login, and asserts isFooterShown is false. The second starts MessageActivity with no session, follows to login, and asserts isHeaderShown is false.